The detail screen no longer builds against the reworked word model, so the app can't show a word's letter counts, Scrabble score or highest-scoring letter. It should show those again with the same values and plural wording as before.

DetailFragment reads myWord.consonantsCount, vowelCount, scrabbleScore, highestLetter and highestLetterScore as properties. The Word model now probably exposes these as Kotlin functions named getConsonantsCount(), getVowelCount() and so on. Kotlin gives property-style access only to Java getters, not to Kotlin functions with a "get" prefix, so these reads no longer resolve. I could add val properties to Word so the old reads compile again. That would give Word two names for every value, so I'd rather call the functions at the use sites. The score is still passed twice to getQuantityString, once to choose the plural form and once as the format argument. That now means two calls, which is fine as long as getScrabbleScore is cheap and has no side effects.

The same rename affects other call sites. MyViewModel sorts tempList by it.scrabbleScore, so that sort needs to call getScrabbleScore(). getWords probably now returns a read-only List, so its result needs toMutableList() before it goes into wordsString. Other readers of Word probably need a look too. A test should check that the detail texts still show the right length, consonant and vowel counts, score with its plural form, and top letter. It should also check that words with more than one entry come out sorted by score.